The splash panel and the title-bar status code carry misleading local names. The three labels on the startup panel, showing the version, the creation date and the author, are all called some variant of "copyright", though none of them is a copyright notice. In the title drawing, the arrays of status suffixes for infrared transfer, network transfer, SD card access and image load/save are named s10, s11 (twice) and s15, which says nothing about their contents. Rename these locals so each name states what it holds. Nothing on screen or in behavior should change.

Right now the startup panel builds three Label objects after the ticker: one reading the version string, one the creation date, and one the author's name. They are called copyright, copyright2 and copyright3. Each one is sized to dx by its own height plus 4, placed at ofs*2, ofs*3 and ofs*4, and added to the panel. Then Display.setCurrent(panel) runs. The names suggest a copyright notice that does not exist, so anyone scanning for the version label has to read the string literal to find it.

Further down, the title string s1 starts as the file name plus the position counter, or "検索結果" when app.srch == 2. Then it gets overridden by a status suffix. When app.irsw > 0 the suffix comes from a four-entry array s10, indexed by irsw-1. app.netsw does the same with a block-local s11, and app.sdsw with another block-local s11. app.gifsw picks from a two-dimensional s15, indexed by app.img and gifsw-1. The shared name s11 is legal because each declaration is scoped to its own if block, but it reads as if the arrays were related. The numeric suffixes also look like they follow s1, which they don't.

I'll keep this to plain renaming: version, date and author for the labels, and irTitles, netTitles, sdTitles and imgTitles for the arrays. Each name matches the status flag that guards the block, except imgTitles, which matches the app.img index it is picked by rather than gifsw, so readers can connect the two. I could lift the arrays into static fields to avoid rebuilding them on every paint. That would change allocation and initialization order in a paint path, and this task is purely about readability, so I'll leave them as locals. I also won't touch the string contents or the ordering of the if blocks. The later blocks overwrite s1 when several flags are set, and that precedence stays as it is.

Edge cases come down to name collisions. Before using date, author and version, I'll check that nothing else in that method already declares or refers to those names; a field named version or date in the enclosing class would be shadowed silently. The same check applies to the four new array names in the paint method. Every use of each old name must be renamed within its own scope, including the getHeight() call inside each setSize. A stale reference to copyright2 would fail to compile, so the compiler catches any miss.

Since the change only renames local variables, nothing outside these two methods needs updating. The index expressions stay as they are: irsw-1, netsw-1, sdsw-1, and the img and gifsw-1 pair. So bounds behavior is unchanged, whatever the valid ranges of those flags turn out to be.

For verification, a test or manual check should confirm three things. The splash panel still shows the version, date and author lines at the same offsets. The title bar shows the same suffix for each value of irsw, netsw, sdsw, and each img/gifsw combination, including search mode. And the file compiles with no leftover references to the old names.